Fragments treat every connection as Wi-Fi, so anything gated on Wi-Fi goes ahead on mobile data with no warning. They should check the real connection type. Also, a fragment's logout should only clear the stored session and leave navigation to the login screen to the rest of the app.

In BaseFragment, the private isWifi(Context) just returns true. Every fragment path that asks "are we on Wi-Fi?" therefore sees yes. DoloadGLBaseActivity already has a real isWifi that reads the active network from ConnectivityManager, but it is private. Rather than copy that logic into the fragment, I will make the activity's version public and have the fragment delegate to it. That keeps one implementation of the check. BaseFragment then needs an import of DoloadGLBaseActivity.

In logout(), after the success response clears token, gender, isVip, combo and the other fields, the fragment builds an Intent on MyApplication.context and starts NewLoginActivity itself. I am dropping that. The fragment will only reset the stored state, and the return to the login screen is left to the activity-level logout flow. I still need to check that every caller of the fragment's logout really does reach the login screen another way.

A test should pin down that logout from PersonalActivity finishes the main activity and starts NewLoginActivity. It should also check that the token is cleared and the id is reset.